The ToolbarFragment injection path still treats its generated component as FragmentComponentImpl and reads its singleton graph as SingletonComponentImpl. The other fragments now use the activity component and its parent service graph. This one should match them so it resolves its bindings the same way.

Today the injection block casts `this` to ToolbarFragment and casts the component to FragmentComponentImpl. It takes the singleton-scoped graph from its `singletonComponent` field, typed SingletonComponentImpl, and pulls eventLogger and featureConfig from it. The sibling fragments (DeviceFragment, SettingsSection, DeviceListFragment and others) cast to ActivityComponent and read a ServiceGraph from `parentComponent`. So this block is the odd one out and probably no longer lines up with the component types the rest of the code uses.

I'll switch the cast to ActivityComponent and the singleton local to a ServiceGraph read from `parentComponent`, as the other fragments do, and leave the provider calls and field assignments alone. Two reads keep going through `fragmentComponent`: `activityComponent.barControllerProvider` and `navigatorProvider`. Whether ActivityComponent still exposes both needs a look, because RemoveAccessoryFragment now reaches its activity-scoped graph through a `singletonComponent` field. A test should attach a ToolbarFragment and check that barController, eventLogger, navigator and featureConfig are all non-null.